Code that holds only an Android View has no way to find the ViewModelStoreOwner registered on that view's tree. This blocks things like the activity's compose content from obtaining view models such as the library state. It should resolve the nearest registered owner, or report none.

Today the shared compose helper class offers styled-surface wrappers but nothing that maps a View to its ViewModelStoreOwner. Owners are registered as a view tag under R.id.view_tree_view_model_store_owner, which matches lifecycle's ViewTreeViewModelStoreOwner convention. I want the same lookup semantics: check the view itself first, then walk up through getParent(). The first tag that is actually a ViewModelStoreOwner wins. A tag of some other type is skipped rather than cast. The walk stops once the parent is not a View, such as the root's view parent, and returns null. A null starting view also returns null. I'm putting it as a static helper here, beside the other compose glue, rather than inlining the loop at each caller.

Callers in MainActivity's setup or compose root probably need to switch to this helper, so that code needs a look. So does whether the tag id is declared in resources. A test should pin down several cases. An owner on the view itself is returned. The nearest tagged ancestor wins over a farther one. A non-owner tag is passed over. A detached, untagged view yields null.